The "start the lock screen if the lock setting is on" logic lives in two places: the screen-state receiver and the phone-call listener that restores the lock after a call. The copies can drift apart (preference name, key, launch flags). Both paths should share one definition of that decision while behaving exactly as they do today.

Right now `PhoneCallback`, once a call ends while `steppedAside` is set, clears the flag. It then reads the "LockScreen" boolean from the "SettingPreference" preferences and, if it is true, starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. `ScreenStateReceiver.onReceive` does the same thing, but it also requires `!MyApplication.isLocked()`. I'll move the preference check and the launch into a package-private static method on `ScreenStateReceiver`. `PhoneCallback` will call that method, and the now-unused `Intent` import goes away.

The `isLocked` guard stays in `onReceive` and out of the shared method. Putting it in the helper is the obvious shortcut, but it would quietly add a check to the after-call path that it has never had. I want this to be a pure refactor. Whether that path should also check `isLocked` probably deserves its own look.

Tests should cover three things. After a call ends with the setting on, the lock activity starts. With the setting off, nothing starts. The screen receiver still skips the launch when `isLocked` is true.